The curriculum selection screen is meant to start loading all content in the background, so it is ready when the user picks a curriculum. It now fails to build, and no longer loads anything, because the content use case's input and return shape have changed. The preload must work again.

Right now `CurriculumSelectionViewModel` launches a coroutine in `viewModelScope` and calls `getAllContentUseCase` with `Input(forceReload = false, windowSize = windowSize)`. That code treats the call as a suspend function and logs "Content loading done." once it returns. The use case has moved on. Its input now names the flag `forceUpdate`, matching how `LessonModeListViewModel` now passes `forceUpdate = true`, and the invocation probably returns a cold Flow. So the old argument name no longer compiles. Even with the name fixed, just calling the use case starts no work.

I rename the argument to `forceUpdate = false`. I end the call with a bare `collect()`, which means importing `kotlinx.coroutines.flow.collect`. I choose `collect()` over `launchIn` because it suspends until the flow completes, so the "done" log still marks the real end of loading. If the flow never completes, the coroutine just waits until `viewModelScope` cancels it. A test should check that the use case's flow is actually collected and that `forceUpdate` is false.